The analytics calls in the table-booking screen go through the tracking library's short, unreadable entry points, `o.a(...)` and `Q.a(...)`, and each one needs a cast to `Context`. Nobody can tell what these lines do without looking them up. The same pattern is used wherever events are logged across the app. The calls should use the library's documented, named tracker and event-builder API. The events sent must stay the same, with the same category, action and label values and the same timing.

The booking screen logs two events today. "table_booking_created" is sent after a successful booking and just after `orderDialog.show()`. "table_booking_pressed" is sent on every `tb_submit` press, right after `validator.validate()`. Both calls fetch a tracker with `com.google.analytics.tracking.android.o.a((Context) this)`, build an event with `Q.a(category, action, label, null).a()`, and send it by calling `.a(...)` on the tracker. It works, but the names are unclear. The `Context` import exists only for the cast.

I'll use `EasyTracker.getInstance(this)` with `.send(MapBuilder.createEvent(...).build())`, which is the named form of the same call. That lets me drop the `Context` import and the `Q` import. I'm not adding a local helper the way `BaseActivity.trackEvent` does, because this class extends `FragmentActivity`, not `BaseActivity`, so an inline call is simplest. Placement has to stay the same: the created event stays inside the success branch, after the dialog shows, and the pressed event keeps firing whether validation passes or fails. The other call sites, the logout listeners, `ConfirmSpan` and its yes/no listeners, `BaseActivity` and `MainActivity`'s start/stop and campaign code, move to the same API in parallel, so the whole app stays consistent. A test should check that each path sends exactly one event with the expected category, action and label and a null value, and that a failed booking sends nothing and shows the error toast.